Opening a lead's detail screen with a thread ID can crash the app. The thread fetch starts before the fragment's view exists. If it finishes, fails, or emits its first item while there is no view yet, or after the view is gone, the callback tries to hide the progress bar and crashes. The thread result and error handling should still happen in every case, whether or not a view is present.

The fetch is started early: when mThreadIdArg is non-null, mIsThreadLoading is set and mGetThreadUseCase.execute runs with a GetThreadObserver. That happens before any view is created. The comment there already says the observer hides progress "through the view binding". In onComplete, onError and the per-item handler, the observer clears mIsThreadLoading and then calls mViewBinding.horizontalProgress.setVisibility(View.GONE) without checking anything. mViewBinding is probably only assigned once the view is created and cleared when it is destroyed. So a callback that arrives early or late dereferences null.

The smallest fix is a null check on mViewBinding around each of the three setVisibility calls. Clearing mIsThreadLoading stays outside the check. That way, when the view is created later, it can probably use the flag to decide whether to show progress, and I should confirm the view-creation code reads mIsThreadLoading. onError already guards its Toast with getContext() != null, which is the same kind of guard. I'll extend the comment at the execute call to say the binding may not exist yet. I'm not deferring the fetch until the view exists, because starting early is deliberate. A test should deliver completion, an error, and a first item while the binding is null, with no crash and mIsThreadLoading ending up false.